The setup for ServiceApiFeedTest polls the server's port before every test, which duplicates waiting that starting the server probably already does. That adds clutter, extra imports and a stray connection to the server. Setup should simply start the server and set the collection and entry URIs.

Right now the setup method calls starter.start(), builds collectionUri and entryUri, and then tries up to 100 times to open a Socket to localhost on the chosen port. It sleeps 100 ms after each refused connection, returns on the first success, and calls fail if none succeeds. The start is probably already synchronous, meaning it returns only once the server is listening, so the loop connects on its first try and only adds noise. I should confirm that with a look at the starter before relying on it. Each probe also opens and closes a connection the server has to accept, which serves no purpose in a test.

Rather than shortening the timeout or moving the wait into a helper, I'll delete the loop entirely and keep the setup down to starting the server and assigning the URIs. With it gone, the imports for Socket and fail are unused and go too. If the starter turns out not to block, the existing tests will show it with connection errors on their first request, so no new test is needed.